The cart checkout test seeds its cart line and then sets that line's shipping choice by writing straight into the account's cart state. That skips the real add-to-cart path the app uses when a shopper picks express shipping. The test should build the cart the way the app does, so that it checks the real flow.

Right now cartCheckoutTakesTheCouponOffAndPlacesTheOrder calls signedInWithCart with two of goods 1000. It then takes a lock on the account and sets cartShipping[1000] = 2 by hand. The comment there says the line chose express shipping on the goods page. So the test never goes through the service call that records the shipping method. If that call stopped storing or passing on the method, this test would still pass. I'd rather start from an empty cart and make the same addCart call the app makes. That means virtual id "50000" for goods 1000, sku "1000-1-11" for black S, quantity 2 and shipping method 2, then blockingFirst so the cart is filled before withAddress and claimCoupon run.

I still need to check that addCart's argument order and the last flag of 0 mean what I expect. I also need to check that signedInWithCart copes with an empty map. The existing assertions should then confirm that the coupon comes off and the order is placed with express shipping.